The event types posted on the EventBus have meaningless names: Holder, Counter and Unit. Reading a subscriber such as onEventMainThread(Holder) in PrepareActivity tells you nothing about when it fires. Several helpers also carry stray "2" suffixes, such as LoadingDialog.dismiss2/show2, ShareHelper.share2, PrefsUtils.getString2/getBoolean2 and FileUtils2, that suggest a second variant when there is none. I want the events named for what they signal (logout, live status change, new message) and the helpers given plain names, with no change in behaviour. This makes event wiring and call sites readable.

Right now PrepareActivity subscribes to three stub event classes under opaque names. Holder and Counter go straight to mRoomCreator.onEvent, and Unit triggers updateMsgTip(). Holder and Unit declare nothing. Counter has a package-private field that starts at 0. Nothing about these names says what they mean. GlobalMessageListener is the one that posts Unit, right after it stores an incoming message, and it returns the flag isPostUnit. That shows Unit really means "a new message arrived." The other two, judging by their use in the room flow, mean logout and live status. So I'm renaming them LogoutEvent, LiveStatusEvent and NewMessageEvent.

EventBus routes events by the parameter type of each @Subscribe method. A rename is therefore safe only if every poster and every subscriber move together. If one post(new Unit()) is left behind, it won't compile once the class is gone, so the compiler should catch misses. I still need to check the RoomCreator.onEvent overloads and any other subscribers, probably in the AV activity, and update them in the same pass. I'll also rename the flag in GlobalMessageListener to isPostNewMessage so it matches.

The "2" suffixes are a separate smell of the same kind. LoadingDialog.dismiss2/show2, ShareHelper.share2, PrefsUtils.getString2/getBoolean2 and the class FileUtils2 each become the plain name. In PrepareActivity that covers three dismiss2 calls, in the startAV success and failure callbacks and in a finally block, plus one share2 call. Outside it, the request listeners, VolleyHelper and AccountManager call these too. Before dropping a suffix I have to confirm no unsuffixed method with the same signature already exists in those classes, or the rename would collide or silently pick a different overload. While I'm in the request classes, I'll inline the pointless local headers variable in the getHeaders overrides. I'll also rename ApiStringRequest's field from call to helper, since it holds a VolleyHelper.

I'm deliberately not merging or reshaping the events, for example into a single enum-tagged event. That would change how RoomCreator dispatches, and this should stay a pure rename. Counter's field and its comment stay as they are. Only the class name changes.

No logic changes, so a test mainly needs to check that wiring survives. Posting a NewMessageEvent should still call updateMsgTip in PrepareActivity. LogoutEvent and LiveStatusEvent should still reach the room creator. The loading dialog should still close on both success and error paths. A clean build is the main check, along with a search for leftover old names in comments, such as the VolleyHelper note about dismiss2.